In the bank card list, a card from any bank other than 中国银行, 建设银行 or 农业银行 shows a stale background when the list scrolls. It keeps whatever card image the recycled row last displayed. Such cards should show the row's normal background so no card looks like it belongs to another bank.

Right now the adapter's bind step sets layout_bg's background only when the bank string equals one of three names. Any other bank leaves the background alone. Because getView reuses convertView rows through the holder, a 招商银行 card bound into a row that last showed 建设银行 keeps the 建设银行 image. The root cause is the missing else branch, not the view recycling. The fix is to always assign a background: add a final branch that sets R.color.bankcard_bg. I'm assuming that color matches the row layout's own default background, which I still need to check in the layout XML. I prefer this over clearing the background to null, which would lose the layout's look.

The existing widget test currently asserts the stale behaviour, so it has to change. It should build a fresh row for the non-matching bank to capture its ColorDrawable color. Then it should bind that same bank into the reused 建设银行 row and assert the colors are equal.